The about-edition account fragment talks to the material edit text fields through a validator type and methods whose names are unclear: a single-letter call adds a validator, another clears them, and another validates. Nobody can tell what the code does without looking into the library. The same names appear in the view interface and in the registration fragments. I want this screen, and the views it shares types with, to use the library's readable validation API. The form must behave exactly as it does now: the same validators, the same error display and the same validity results.

Right now the fragment imports `d_2` from `com.rengwuxian.materialedittext.a` and uses it as the validator type in `showFirstNameField`, `showLastNameField`, `showIdentityTypePicker` and `showIdentityNumberField`. On the `MaterialEditText` fields it calls `a(it)` to attach each validator. It calls a no-argument `a()` on `identityNumberEditText` before attaching new ones, and `d()` to validate. These names are unclear, and they hide what the form does. `identityTypePicker` already calls `addValidator` and `validate()`, which are the readable names the library offers. So the fields should read the same way the picker does.

The plan is to switch the validator type to `METValidator` from the library's `validation` package. On the edit texts, `a(it)` becomes `addValidator(it)`, the no-argument `a()` becomes `clearValidators()`, and `d()` becomes `validate()`. I'm not wrapping the old calls in local helpers or extension functions. That would keep the unclear names alive in one place and add a layer nobody needs. The library methods already say what they do.

The type appears in signatures, so I can't change this fragment on its own. `AboutEditionView` declares the same four methods with `List<d_2>` parameters and has to move to `METValidator` too. Whatever presenter builds those lists probably needs its imports updated as well, and that still needs a look. `RegistrationSociallyFragment` and `RegistrationManuallyFragment` use the same pattern, so they get the same rename to keep the project consistent. The socially fragment also has `ec()` and `snackbar?.l()` calls, which become `getActivity()` and `show()`. I also need to check that the picker's `addValidator` accepts `METValidator`. It used to receive `d_2` items, so its parameter type may need to follow.

Behaviour has to stay identical. `isFormValid` and `areNamesValid` combine results with `and`, not `&&`, so every field runs its own validation and shows its own error even after an earlier one fails. The rename must not turn these into short-circuiting calls. `showIdentityNumberField` clears before adding, so repeated calls replace that field's validators. The name fields add without clearing, and I'm leaving that as it is because this change is only about naming. Trimming through `TrimTextFilter`, hints, floating labels and initial text are untouched.

A test should confirm several things. Validators passed to each `show…Field` method end up on the matching field. A second call to `showIdentityNumberField` leaves only the newest validators on that field. `isFormValid` calls validate on both name fields, the picker and the identity number field even when the first name fails, and returns false if any one of them fails. `areNamesValid` should check both names under the same rule.